The debug print preview still depends on the old `printing.EscPrinter` class and its `viewReady` flag. The rest of the printing code has moved to `app.printer2.AbstractEscPrinter`, where the same "render as image" switch is called `printAsImage`. `LineSplitter` now takes the new ESC base type. As a result, the preview is out of step with the real printers. It cannot build a splitter from its own receipt printer, and advanced-mode receipt previews are no longer expanded line by line the way a real ESC printer would print them. Please bring the preview back in line so that advanced receipts preview correctly.

The preview keeps a static receipt printer, a `DebugReceiptPreviewPrinter` that extends `EscPrinter`, next to a label printer. In `expandAdvanced`, when the preview printer is an `EscPrinter`, the job is in advanced mode, and there are lines, the method forces `viewReady` to true. It then runs each line through a `LineSplitter` built on that printer and restores the flag in a finally block. If splitting produces nothing, it returns the original lines. The trouble is that `LineSplitter` now takes an `AbstractEscPrinter` and hands it to `ReceiptFormatter`. The order printer base also checks `AbstractEscPrinter.printAsImage` before using `escReplace`. The preview is still built on the old type and the old flag name, so it no longer fits.

The fix is to rebase the preview on `AbstractEscPrinter` across the board. The debug receipt printer should extend it, the static field should be typed as it, and both the `instanceof` check and the cast in `expandAdvanced` should use it. Toggling `printAsImage` replaces toggling `viewReady`. I could keep `EscPrinter` and add some adapter, but that would leave the preview checking a flag the formatting code never reads anymore. The template would then go through plain `replace` while the real printer uses `escReplace`, so the preview would stop matching real output. The import moves to `app.printer2`, and the doc comment on `expandAdvanced` should name the new type and flag.

The behaviour around the edges stays as it is. The flag is saved and restored in the finally block even if `split` throws. A null result for a table start or end line is skipped by the null/empty check. An empty expansion falls back to the original lines. Null or empty input, non-advanced jobs, and the label printer pass through untouched. I also need to check that `DebugReceiptPreviewPrinter`'s constructor (which sets `allTags` = 0) and any overrides still compile against the abstract base, since the class may now have to implement abstract members.

A test should run an advanced-mode job through the preview. It should assert that lines are split by `ReceiptFormatter`, and that `printAsImage` goes back to its previous value both after normal completion and when splitting throws. It should also confirm that a non-advanced job's lines come back unchanged.